The Fibonacci calculator's toolbar templates and sharing do not behave right. Saved templates should be filed under the Fibonacci calculator so they appear in Records and reopen with their inputs. Share and Save Template should use the inputs that were just calculated, not older ones.

Today the view model builds its TemplateActions straight from repository::saveTemplate and repository::templateCount. The repository's saveTemplate takes the calculator as a parameter, so the Fibonacci page has nothing that says which calculator its templates belong to. I'll wrap the repository in TemplateRepository2 with the key "fibonacci" and build TemplateActions from the wrapper's saveTemplate and templateCount. That keeps TemplateActions unchanged and lets the toolbar's template menu work the same way it does for other pages. I still need to check that "fibonacci" matches the key the records list and the menu's NavEvent use to route a template back to this page.

The second problem is in calculateLevels. It computes the levels but never updates mutableResult. The share and the template save read mutableResult, so they see an older input. I'll set mutableResult to the input before computing. reset deliberately leaves result alone, so that path stays as it is. A test should mirror the pivot toolbar test. It should type values, save a template, change a field, and then open the record and expect the saved inputs back. It should also share as text and check the typed values are in it.